When I leave the video player and come back, or rotate the screen, playback does not reliably continue from where I was. A rotation always starts the video from the beginning, and a stopped activity keeps its player alive in the background. Wanted: after leaving the app and returning, and after a recreation, the video picks up at the same window and position. The screen should also not hold on to audio focus or a metadata reader once it no longer needs them. Otherwise users lose their place, and other apps are kept from playing audio.

Right now onPause captures currentWindow and currentPosition, and onResume hands them back to the player. The saved-state path is separate. onSaveInstanceState writes resumeWindow and resumePosition, and onCreate reads them back. Nothing ever copies the live values into those two fields, and nothing copies the restored values out of them, so every recreation loses the position. The bundle only ever round-trips whatever was in resumeWindow and resumePosition, which starts at 0. onStop is empty, so the player keeps running and holding its resources while the activity is not visible. The new comment says onStart builds a player. If that is true, it probably means the old player is replaced without being released, and I should check that when I read onStart.

I want the two fields to bridge the bundle, not duplicate state. In onSaveInstanceState I copy currentWindow and currentPosition into resumeWindow and resumePosition before putting them in the bundle. In onCreate, after reading the bundle, I copy the values back into currentWindow and currentPosition. That way the existing onResume seek path handles the recreated case too, and I don't need a second restore route. onPause runs before onSaveInstanceState, so the current fields should already hold fresh values by then.

For leaving the app, I release the player in onStop and set exoPlayer to null. onStart creates a fresh one, and onResume seeks it to the captured position. The onDestroy comment says onPause and onResume skip the player once it is null, and onDestroy already guards on exoPlayer != null. So a null player between onStop and onStart should be tolerated, though I'll confirm each lifecycle method null-checks before touching it.

Two smaller leaks go along with this. onDestroy unregisters the volume receiver but never gives up audio focus, so I add abandonAudioFocus with audioFocusListener. audioManager is declared null, so I need to make sure onCreate always assigns it before onDestroy can run. In onTracksChanged, the MediaMetadataRetriever is released only when parsing succeeds. A missing metadata value throws from parseInt and skips release. I move its construction out of the try and release it in a finally block. That release is wrapped in its own try/catch so a failing release does not escape the callback.

A test should bring the player to READY and pause it with setPlayWhenReady(false). It should then seek to 1500 and delete the file so later players fail to load and stay where they are put. Next it runs pause and stop, checks the old player is IDLE, then restarts and resumes and asserts the new player sits at 1500. After a recreate it asserts 1500 again. The existing loop that waits for READY should become a shared helper, since both tests need it.